Several local names in the Django support code are unclear or misspelled: a parameter `inWsingeProjectDir` in DjangoAdmin, a `result2` variable, `inflang`, and `calleType`/`calleReference`. They make the code hard to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In DjangoAdmin, the project-creation method takes a boolean named `inWsingeProjectDir`. It only passes that flag on to `createProjectFiles`, and the name is unclear. The intent seems to be "create in place", so I'll call it `inPlace`. In the same file, the startapp result is held in `result2`, which says nothing about what it holds. `startAppResult` does. Its use stays the same: if stderr has error output, `applicationName` is set to null so no app goes into INSTALLED_APPS.

The same cleanup fits two other spots. `inflang` in the relations reference provider becomes `pyFile`, and the misspelled `calleType`/`calleReference` in the field lookup provider become `calleeType`/`calleeReference`. These are all local names or parameter names, so callers are not affected, and renaming a parameter does not change the signature. I'll do it with IDE rename refactoring so no use is missed. No new test is needed beyond the existing suite passing unchanged, since behaviour does not change.